When a player completes the very last level and moves on, the game crashes instead of ending gracefully. When every level is already marked complete, the progress lookup reports index 0, so a finished game looks like a fresh one. Finishing everything should keep the player on the last level with the final checkpoint and never crash.

Right now findFirstIncompleteLevel walks levelStatus until it hits a 0. If it finds none, it returns 0. That is the same answer as "the first level is still incomplete", so callers cannot tell a finished game from a new one. Returning levelStatus.length instead gives a distinct value that sits one past the last index. Every caller of this method still needs a look, to make sure it treats that value as "all done" and does not index the array with it.

The crash is in the gonNext branch. After level++, it writes levelStatus[level - 1]. Once the player is on the last level, level - 1 equals levelStatus.length, which is out of bounds. I could wrap the write in an if. I prefer clamping the index with Math.min(level, levelStatus.length), because the unlock, encode and save steps then run the same way every time. The last entry just gets marked 1 again. level itself still goes past the end. loadLevel is meant to show checkpoint 126 and stay on the last level in that case, and I need to confirm it really does.

Tests should pin down three things. findFirstIncompleteLevel returns 2 for {1, 1, 0, ...} and levelStatus.length when nothing is 0. Advancing from the last level does not throw and saves the array with the last entry set to 1. The checkpoint intent then carries case 126.